Every Robolectric screen test repeats the same scaffolding. Each one starts an ApiServer in a @Before, signs in through TestSession, closes the server in an @After, and hand-measures RecyclerViews at 1080 wide before reading their children. MyPublishActivityTest also takes the `ok(...)` response-envelope helper from GoodsDetailActivityTest, so one test class depends on another for plumbing. I want the server lifecycle, optional sign-in, the response envelope and list layout to be shared test infrastructure. Each test file should then hold only what it is actually testing. New screen tests should not have to copy this boilerplate.

Right now MyPublishActivityTest keeps an ApiServer field. Its setUp calls ApiServer.start(null) and then TestSession.signIn(), and tearDown calls api.close(). It imports the static C2C path and the `ok` JSON-envelope builder from GoodsDetailActivityTest. Before it reads the first row and clicks it, it measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. MessageCenterActivityTest, GoodsDetailActivityTest and NeighborGoodsFragmentTest contain the same lifecycle and layout code with small variations. The comments list uses a height of 4000, and the goods fragment test does not sign in at all.

I'll make a JUnit rule, TestApi, that owns the server. It starts the server before each test and closes it afterwards, and it signs in only when the test asks for it through signedIn(). A rule is a better fit than a shared base class. These test classes already extend nothing and still need their own @Before blocks for per-test stubs; GoodsDetailActivityTest registers responses in one. As long as the rule applies first, the server and session are ready when those blocks run. TestApi also takes over `ok` as a static helper, which removes the cross-test import. A static layOut(view, height) in TestSession replaces the two measure and layout calls. Width stays fixed at 1080 and only the height varies, and it returns the view so GoodsDetailActivityTest can return it directly. NeighborGoodsFragmentTest also loops over requests until the path ends in list_page, so I'll give TestApi an overload of takeRequest that takes a path and skips non-matching requests.

The rule has to keep the existing calls working: respond(server, method, path, body) and takeRequest(name). In this class the test should still assert the request body's status, pageIndex and pageSize, and that the first row reads 旧书1 after layout.